The coroutine bodies and callbacks in the plugin return and pass an unclear singleton, `e9.k_2.a`, as their "no value" result. That makes the code hard to read and hard to follow. They should use Kotlin's standard `kotlin.Unit.INSTANCE` throughout, so the intent is obvious.

In PluginBinding, two lambdas return `e9.k_2.a`. The first is the one passed to `z_2.i` after a read stream is put in `readStreams`. The second is the outer body that launches `ErrorReportCoroutine` on failure. Every other coroutine class does the same, both in `e` when it calls `n` and as the return of `n`. `BackgroundTask` even stores it as the value in `pendingCloseGatts`. The name says nothing about its role as the Unit result, and readers have to guess. I am switching every use to `kotlin.Unit.INSTANCE`, which states the meaning directly. Behaviour should not change, provided `e9.k_2.a` really is the same Unit object. That is worth confirming before I rely on it.

Where files import `e9.k_2`, the import becomes `kotlin.Unit`. Comments that mention `k_2.a` or `e9.k_2.a`, such as those in MetadataLambda and StreamLifecycleCoroutine, get updated too. Files without the import switch to the fully qualified `kotlin.Unit.INSTANCE`. I also need to check the remaining files for stray references, and check whether anything compares returned values against `e9.k_2.a` by identity. A test should confirm that open, read, length, remove and close replies still arrive through `result.success` with the same payloads.